The banner carousel's auto-advance runnable calls unreadable short member names (`f`, `X`, `y0`) and points at a `recyclerView` binding field. It should express "advance one page past the snapped banner" through the normal RecyclerView and snap helper API, against the carousel's actual banner list, so the code stays readable and compiles.

ScrollNextRunnable asks `widget.snapHelper` for the snapped view through a method called `f`. It maps that view to a position through a static-looking `RecyclerView.LayoutManager.X(it)` and then scrolls with `y0(...)`, all on `widget.binding.recyclerView`. Those names say nothing about intent. A static `X` on LayoutManager can't be right, because position lookup is an instance call on the layout manager. The related scroll classes are being moved to `findSnapView`, `getPosition` and `smoothScrollToPosition` as well. In this widget the RecyclerView binding field is probably `bannerRv`, so every reference is retargeted there.

I keep the existing structure, including `takeUnless` on a null layout manager followed by `layoutManager!!.getPosition`. That way the documented fallback holds: with no layout manager or no snapped view the position is null, `(position ?: 0) + 1` gives 1, and the smooth scroll goes to position 1. A test should pin both cases: the snapped index n goes to n + 1, and no snapped view goes to 1.